The contract billing screen's data binding class no longer builds against the rest of the app. It still calls helper entry points on AppUtils for sending an email and showing the "no internet" alert that the helper no longer offers. It reads the connection state as a plain field instead of through the accessor. It also does not implement the generic variable setter that every binding must provide, so generic binding code cannot hand it its variables. The class should compile and behave as before: emailing the customer, checking connectivity before saving, and showing the offline message.

Right now, the email click handler calls AppUtils.sendEmail$default with a mask of 4, and the save path's offline branch calls AppUtils.showAlert$default with a null title and a mask of 10. The save path's connectivity check reads connection.isConnected as a field. The sibling classes have been brought onto the current API. SwipeRefreshListener now calls isConnected() and AppUtils.INSTANCE.showOkDialog2, and JobHistoryDetailActivityBinding calls openUrl and overrides setVariable. I want this class to match them. I'll call AppUtils.INSTANCE.sendEmail directly with the customer's email (null when there is no customer), null, and an empty string. For the offline case I'll use showOkDialog2 with the app name as the title, the default_internet_message text, and false. That is the same call SwipeRefreshListener makes, so the offline dialog looks the same everywhere. Loading is still set back to TRUE before the alert so the save button works again.

The class is also missing setVariable. JobHistoryDetailActivityBinding dispatches on numeric variable ids. I'm less sure which ids belong to this layout's activity, contract, enabled and amount variables. Each of those has a distinct Java type, though: ContractBillingActivity, InvoiceFormViewModel, Boolean and Double. So I'll dispatch on the runtime type of the value and route each to its own setter. The cost is that a null value matches no branch and returns false. Later, if another variable of the same type is added, type dispatch would stop working and it would have to switch to ids.

Other files in this area are being moved onto the same accessor and helper names. The rest of the project still needs a look for leftover callers of the old defaulted helpers. A test should cover three things. setVariable should route each of the four types to the right setter, and return false for an unrelated type and for null. With the connection offline, saving should show the app-name dialog and leave loading at TRUE. With a connection present, the email action should pass the customer's address through.